The account settings screen can crash when either of its two spinners, the initial loading option or the past-tenant contacts filter, reports a selection with no item view. The spinner framework may pass a null parent or view, and the listeners reject it. Choosing from these spinners should never crash the screen.

Both anonymous OnItemSelectedListener objects in AccountSettingsActivity override onItemSelected with non-null parameter types, AdapterView<*> and View. The Android interface is a Java one, so those parameters reach Kotlin as platform types. Declaring them non-null makes Kotlin add null checks at the method entry. When AdapterView calls the listener with a null view, that check throws before the body runs. This can probably happen when a selection is set programmatically, such as the setSelection calls just before each listener is assigned, or when the item view is not laid out yet. Neither body reads parent or view. The first branches only on position, 0 meaning Camera and anything else CameraRoll. The second maps position through durationLabels and viewModel.getDurationOptions(). So the right fix is to declare both as nullable. Wrapping the calls in try/catch or adding guards would only hide the problem.

Nothing else needs to change because nothing reads those parameters. I still want to check onNothingSelected and any other spinner listeners in the project for the same non-null signature. A test should call onItemSelected with null parent and view on each listener. It should confirm there is no exception and that the view model still gets the option chosen for that position.